When a declaration is re-exported, the envelope gets the Splittet marker for any split option except "no split". This happens even when the chosen split does not apply to that declaration's domain. For example, a TAS declaration exported with the tax split is still whole, yet its envelope claims it was split. The marker should appear only when the declaration's content is actually divided, so receivers are not misled.

Today ExportAction sets env.setSplittet whenever opt != 1. In init the options mean 0 abort, 1 no split, 2 tax split, 3 commune split, 4 both. The comment there says any other integer, such as 7, still exports with the flag. The flag therefore ignores the domain. A TAS declaration can only be split by commune, and a TAX declaration by tax, so the marker should depend on both: TAX with opt 2 or 4, or TAS with opt 3 or 4. I prefer this over keying on whether more than one entry was actually written. The option and domain decide the splitting path, and this keeps the envelope consistent with that choice. As a result, unknown options like 7 no longer set the flag, and the init comment needs updating to say so.

For the test, I extend the recovery test. The existing commune-split TAS case should now assert that envelope.xml contains <Splittet/>. Then I re-export a mixed TAS declaration under the tax split, which is option 2. That must produce a single whole MIXD entry whose envelope has no Splittet at all.